On the comic detail screen, two things go wrong around incomplete data. If the user taps Follow or switches to the source B tab before the comic's details have finished loading, the screen acts on data it does not have yet, so a follow or tab change can go through against a comic that is not there. And for a comic that loads with no chapters at all, the read-continue button fails even when a saved continue point exists. Taps made before loading should do nothing harmful, and a saved continue point should always open.

Right now `DetailOfAni7Activity` only fills `comicDetail` once `onDetailLoaded` has run, but the Follow button and the source tabs respond from the moment the screen is up. The `btnBookMark` branch decides what to do by comparing the button text with the follow string. Before loading, that text still reads "follow", so a tap takes the follow path with a null `comicDetail`. The tab listener builds a new fragment that shares the same `comicDetail`, so switching to source B early hands that fragment a null detail. In `ChapterListFragment`, `updateNavButtons` calls `comicChaps.get(0)` unconditionally, and its own comment says it needs a non-empty list. A comic with no chapters will throw there, which is probably what breaks read-continue on an error comic.

The smallest fix is to check at the point of use. In the bookmark branch, if `comicDetail` is null I break out before touching the text or the stored marks. Once loading finishes, `onDetailLoaded` sets the text from `isBookmarked` anyway. In the tab listener, a null `comicDetail` checks `rbSourceA` again and returns, so the tabs stay on source A until there is something to show. I could instead disable the controls and enable them in `onDetailLoaded`. That spreads state across two places, though, and misses any path that enables them early. A guard inside each handler keeps the rule next to the code that needs it. When the listener calls `check(rbSourceA)`, the listener fires again. I expect that to settle because A becomes checked on that call, but it is worth confirming it does not loop.

For `updateNavButtons`, I return early when `comicChaps` is empty and leave the buttons as they are. The read-continue path can still go on and open the saved chapter URL. That URL comes from the `READ_CONTINUE` map, not from the chapter list, so an empty list should not block it.

The test file needs a way to start the activity without waiting for the detail to load. I'll move the intent building out of `detail()` into a private `opening(name, url)`, and have `detail()` use it. The new test then builds the activity with create/start/resume only and cancels the progress dialog so taps reach the views. It taps Follow and then the source B radio, and asserts the button still reads "follow". After waiting for `comicDetail` and idling, it checks three things. `COMIC_MARK` in `MANGA_PREF` is still empty. The fragment in `frameLayout` is a `ComicSourceAFragment`. `rbSourceA` is checked. The URL is a manganato one, and the earlier follow test reads `COMIC_MARK` from `COMIC_PREF`, so I need to confirm which preference file a manganato follow actually writes to. Otherwise the emptiness check could pass for the wrong reason.

I'll extend the existing no-chapters test and rename it to say it still opens its continue point. Before opening, it seeds `READ_CONTINUE` in `mangaPrefName` with a map from the comic URL to a chapter URL. It keeps the existing checks on the error dialog text and the hidden `llTemple`. Then it clicks `btnReadContinue` and asserts, through the existing `opened` helper, that `ContentComicImageActivity` received that chapter URL.

The `RadioButton` and `ComicSourceAFragment` imports are needed for the new assertions. Nothing else in the test helpers has to change, since `detail()` keeps its signature and behaviour for the other tests.